The `ViewItemFactory.buildInteraction` builder uses clunky parameter names that repeat the word "Item" (such as `imageItem` and `primaryButtonItem`). Call sites read awkwardly. We want shorter, cleaner named arguments for image, title, description, primary button and secondary button, with every caller, including the send-onboarding error view, updated so the project still compiles.

Today `createErrorView` in `SendOnboardingErrors` calls `ViewItemFactory.buildInteraction` with named arguments `imageItem`, `titleItem`, `descriptionItem`, `primaryButtonItem` and `secondaryButtonItem`. The values already say what they are, because their types are `ProgressView2ItemModel.ImageItem`, `TitleItem` and `DescriptionItem`, or they come from `buildPrimaryButton` and `buildSecondaryButton`. So the "Item" suffix on the parameter names adds nothing. The factory's parameters are being renamed to `image`, `title`, `description`, `primaryButton` and `secondaryButton`. Because Kotlin named arguments bind to the parameter names, every call site has to follow the rename or it stops compiling. That is why this call changes.

Only the names change here. The values passed, the `listener` wiring, and the interaction tags `SEND_ONBOARDING_ERROR_RETRY` and `SEND_ONBOARDING_ERROR_CANCEL` stay as they are, so the view should behave the same. I could switch to positional arguments instead, but named ones protect against mixing up the two button slots. Other callers of `buildInteraction` probably exist and need the same update. A compile plus the existing error-view tests should be enough to check that the retry and cancel buttons still carry the right tags and listener.